This dispatch lambda still builds its composable item and screen content through the Compose runtime's internal composableLambdaInstance helper. It also imports LifecycleEventHandler and EditorState from packages where the rest of the codebase no longer expects them. The surrounding code is moving to the project's own ComposableLambda wrapper and to the relocated lifecycle and screens2 types. Until this file follows, it depends on an internal runtime API and is out of step with its neighbours. Lazy-list rows and the AboutItemsRoute screen should keep their same keys and behaviour.

In the DispatchLambda kinds I touch, composable content is created with composableLambdaInstance from androidx.compose.runtime.internal. Kind 1 wraps a SnackbarDispatcher as the item content for scope.items, with key 802480018, a null key function and a contentType. Kind 2 wraps a ScreenLambda as the content passed to GenAiScreens.composable for AboutItemsRoute, with key 1660187892. Both pass true for tracking. Other files are being moved off that internal helper. LazyListBuilder, for example, now types its spans as app.compose4.ComposableLambda and constructs them directly. So anything this file hands into those builders should be the same wrapper type.

I plan to build app.compose4.ComposableLambda directly and drop the internal import. Its argument order differs from the helper's: the key comes first, then the lambda, then the tracking flag. I have to reorder carefully and keep each numeric key with its own lambda and the tracking flag true, since the keys identify the groups. Swapping the flag and the lambda would be an easy mistake. I'll also fix two imports: LifecycleEventHandler now comes from app.lifecycle, and EditorState from app.screens2, beside Screen and ScreenState. A plain import fix is better than keeping the old paths, because those types are probably no longer at their old locations.

The null key on the snackbar rows stays, so rows are still keyed by position. Elsewhere in the file there may be more uses of the old helper or of the old imports, and those still need a check. A test should show two things. First, that scope.items gets the same size, null key, content type and a ComposableLambda carrying key 802480018. Second, that the AboutItemsRoute destination is still registered with key 1660187892 content, along with the SceneDetailRoute destinations.